The "passwords match" rule on the set-password screen is written out twice: once in the watcher for the re-entered password field and once in the watcher for the first password field. The two copies are written differently, so a future change to the rule (say, the minimum length) could land in one and not the other. The match flag and tick icon would then depend on which field was typed in last. The rule and its icon update should live in one place so both fields always give the same result.

Today the re-entered field's afterTextChanged sets isMatch to true and shows ic_green_tick_25 when its own text is at least 9 characters long and equals the first field's text. Otherwise it clears isMatch and shows ic_tick_disable. The first field's watcher does the same thing with a one-line ternary, but it checks the length of the first field's text instead. Because equality is also required, both copies give the same answer now. They are just two separate spellings of one rule, and that is exactly what tends to drift.

I'll pull the check into a single private method on the fragment and call it from both watchers. The method can't use the Editable passed to the watcher, because it has to give the same result no matter which field fired. So it reads both fields from the binding and checks the length of the re-entered field's text (resetHint). Since the texts must be equal for a match, measuring either field gives the same outcome. The comment explaining when isMatch is recomputed moves onto the method. The first watcher's separate enabled-look logic, which depends only on the four content rules, stays where it is and is not tied into this.

There are a few edge cases to cover. Editing the first field after a match has been reached must clear the tick. Two equal texts of 8 characters must not count as a match. Filling the fields in either order should reach the same state. A test should type into the first field and then the re-entered field, and also in the reverse order, and assert isMatch and the icon each time. It should then change the first field and check that the match is lost.